The station info screen shows a grid of function tiles: 主接线图, 遥测监测, 遥信监测, 告警事件, 报表统计, 曲线发布, 运维检修, 视频监控, 环境监测, 健康评估, 能耗管理 and 用户管理. Current tests check which tiles appear and in what order. Nothing checks what tapping a tile does. A tile could open the wrong screen, or open nothing, and no test would catch it. I want test coverage showing that each tile opens its matching screen. The telemetry tile should open the communication screen in telemetry mode, and the telesignal tile should open the same screen without that mode.

StationFunctionsTest already logs in through LoginActivity, picks a station, and reads the function labels from the StationInfoActivity grid. It asserts the label order for different stations and the account score. No test covers navigation. The tile click handlers map labels to activities, and that mapping can drift without any test failing. The two monitoring tiles also share SPCommunicationActivity and differ only by the KEY_IS_TELEMETER boolean extra, which makes a mix-up between them easy to miss.

I'll add one table-driven test. A two-column array pairs each visible label with the simple class name of the activity it should start. After each click, I use Robolectric's shadowOf(station).getNextStartedActivity() to get the Intent and compare its component class name to the fully qualified name under the ui.activity package. I'd rather use string names than class literals. That keeps the test from importing every SP activity, and a wrong mapping still produces a readable failure. I could write one test method per tile, but that repeats the login and pick setup twelve times for no gain. Each assertion takes the label as its message, so a failure still names the tile.

Every iteration also checks the telemetry extra. It should be true only for 遥测监测 and false by default for all other tiles, 遥信监测 included. Checking it on every tile also catches a stray extra on an unrelated intent. I'm assuming clickFunction finds a tile by its label and performs the click, and that waitFor lets the main looper settle between clicks. Both helpers probably live in AppTestSupport or in this class and need a quick look. Draining with getNextStartedActivity on each pass keeps one click's intent from leaking into the next assertion.

The test runs on station index 0 after logging in as admin. The first station's function list must contain all twelve labels, or clickFunction will fail to find a tile. That needs confirming against the existing ordering test. The only new imports are Intent, SPCommunicationActivity for the extra key, and the static shadowOf. No production code changes.